In the "my works" list, videos uploaded as "学习" show the tag "搞笑", and "搞笑" videos show "学习". Every video should display the category the uploader picked. The test should cover a category where the mislabel would actually show.

WorksDemoAdapter turns the numeric tag on each BabyshowListBean into a label. Its comment and branches read 0 才艺, 1 搞笑, 2 学习, 3 日常. The codes that are actually used put 学习 at 1 and 搞笑 at 2, so those two labels come out swapped. The fix is to reorder the branches and the comment to 0 才艺, 1 学习, 2 搞笑, 3 日常. I am leaving the 0 and 3 cases alone. I should still check where the upload side assigns these codes, so the order I use is the real one and not just the reverse of the old bug.

The existing BabyshowActivityTest uploads as "才艺". That is code 0, which was already correct, so the test never caught the swap. I will change it to choose "学习" and then assert that the first item's item_demo_tag in mRecycler2 reads "学习". That pins down one of the swapped codes end to end, from the upload screen through to the list item.